The OTP screen cannot be wired to its view model. The screen wants to restart the SMS and email resend countdowns whenever a resend goes out, to enable or disable Proceed from the screen state, to show or hide the resend-by-SMS option, to trigger a resend on a chosen channel, and to read the countdown delay from the initialization handler. None of this is reachable from outside the view model today. The view model should expose these so the screen can observe and drive the resend flow without copying state of its own.

OtpViewModel already holds what the screen needs, but keeps it to itself. The resend results go into smsSentLive and emailSentLive. uiState is a MediatorLiveData of UIModel that carries isButtonEnabled and isResendViaSmsEnabled. The request logic sits behind launchOtpRequest, which takes a channel string. initSource is private, so the fragment cannot read the countdown delay (otpDelay) from it. The fragment is written against smsResendEvent, emailResendEvent, resendSmsOtp, resendEmailOtp and initSource, so those names have to exist as it uses them.

I want to expose what already exists rather than add parallel state. The two event properties are plain getters over smsSentLive and emailSentLive, so each emission still starts one countdown. Proceed's enabled flag is a map over uiState, so isButtonEnabled stays the single source. I make initSource a public val instead of adding a pass-through for the delay. For SMS visibility, I add a MutableLiveData that the screen sets and register it as a uiState source that copies the value into isResendViaSmsEnabled. isResendSmsEnabled then reads that flag back, so it reflects the mutable input once uiState holds a value. resendSmsOtp and resendEmailOtp call launchOtpRequest with "1" and "2".

There are two edge cases. The copy only runs when uiState already has a value, so a visibility set before the first state lands is dropped, and that ordering needs a look. And if the sent LiveData keep their last value, a new observer after a config change may restart a countdown, which depends on how Event is consumed. A test should pin the channel strings for each resend, that proceedEnabledLive follows isButtonEnabled, and that setting the visibility flag is reflected in isResendSmsEnabled.